The shared field that carries an uploaded recording's link between screens is misspelled as `retrunrecordfiels`, and the recorder screen's local copy is misspelled as `retrunfile`. These names are hard to search for and easy to mistype. The field and its local copy should be spelled correctly everywhere they are used, with behaviour left unchanged.

Today the recorder activity uploads the local file through ApiAccessor.uploadfiles and stores the reply in a private string named `retrunfile`. If that reply is non-empty, it copies the value into the static ApiAccessor.retrunrecordfiels, sets RESULT_OK and finishes. An empty reply leaves the screen open. Other screens read and clear that static field when they submit, show the sound buttons or delete the recording: the Q&A reply screen, the traffic-report form and the question form. A test also asserts against it. The static is public, so renaming it in ApiAccessor breaks every one of those references until they are updated as well, and the comments that mention the old name go stale.

This is a straight rename to `returnrecordfiles` and `returnfile`. I am not adding an alias, because the field is mutable shared state and two names for it would only cause confusion. The similarly misspelled `recordfiels` is a separate field and I am leaving it alone. The existing test should compile and still compare `srcpath` with the renamed field, which confirms that no behaviour changed.